Several Robolectric test classes each carry their own private copy of the same polling loop, which waits up to 10 seconds for a condition while letting the main looper run. StartReadersTest duplicates it verbatim. Other helpers, such as building a fake USB reader device, are copied around too. One shared definition is wanted so fixes and tweaks stay consistent across tests.

In RealSettingsWorkflowTest, `waitFor` is a private member. It loops until the condition holds. On each pass it checks a 10_000 ms deadline (failing with "timed out"), idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. StartReadersTest has a byte-for-byte copy for its `showsReady` check. Because the helper is private, nothing else can reuse it.

The smallest move is to lift the function out of the class to the top level of this file and make it `internal`. The private `stack` helper inside the class keeps calling it unchanged, and StartReadersTest can import it from the settings package and drop its own copy, along with its `Duration` import. I keep the body exactly as it is, with the same deadline, message, idle step and sleep, so no test's timing changes. I'm not folding it into the `awaitUntil` helper that the payment tests are moving to, because that loop differs: it doesn't idle the looper itself. A short doc comment should state the 10 s limit and the looper idling. The existing tests that use `waitFor` still passing is the check on this.